The comment write box's rounded background is confusing to maintain. Its colour variables are named as if they were normal and selected states, and the comment calls them "two fill colours", but there is really one fill and one border. The names and comment should say which colour does what, and the box must look exactly as it does now.

Today the write box background is built from a 16dp radius, two colours and a 1dp width. color_f4f6f9 sits in colorNormal and color_eff2f5 in colorSelected, and they go to ShapeUtils.createRectangleGradientDrawableWithBorder as colorSelected, then colorNormal, then border. Nothing here is a selector, so "normal" and "selected" are misleading, and the comment's "two fill colours" is wrong. By the argument order, color_eff2f5 is probably the border colour and color_f4f6f9 the fill. I'll rename them fillColor and borderColor, call the width borderWidth, and rewrite the comment to say "a fill colour and a 1dp border in another colour".

The helper must get the same values in the same positions. So borderColor stays second and fillColor third, with the same colour resources. I still need to check ShapeUtils to confirm that the second colour argument really is the stroke colour. CjrbCommentDialogFragment has the same mix-up: inputBorderColor holds f4f6f9 and inputBgColor holds eff2f5. I'll swap those names there too, without changing the value in each argument slot. There is no behaviour to test, only a visual check that both boxes are unchanged.